Screen-size and dp conversion calls go through DisplayUtil in some places and through DensityUtil in others. The dialog that offers to rebuy products and the capped-overscroll ScrollView still use the DisplayUtil methods. They should use DensityUtil like the rest of the code, and behave exactly as they do now. That leaves one place to maintain density logic and lets the older helper be retired.

ProductRebuyDialog sizes its window in onCreate. It sets lp.width to DisplayUtil.getScreenWidth() and pins the window to the bottom with y at 0. It also computes two thirds of DisplayUtil.getScreenHeight() into h, which it never uses. Later, when there are more than three orders, it fixes lp.height at DisplayUtil.dpToPx(370.0F). OverScrollView does the same kind of conversion for its 80dp vertical overscroll cap. The aim is to move these call sites to DensityUtil: getScreenWidthPx, getScreenHeightPx and dp2px. The names state the pixel unit outright. I'm changing only the calls, and leaving the dialog's layout logic and the unused h as they are, so the change is a pure substitution.

Before that holds, I still need to check that DensityUtil's methods return raw pixels with the same rounding as the DisplayUtil ones. Otherwise the 370dp height or the 80dp cap could drift by a pixel. Any other DisplayUtil callers in the project need the same switch before the old class can go. To test, check the dialog window width and height for lists of three and four orders on a couple of densities, and check the overscroll limit in OverScrollView.